The ad download path in AdDownloadManager no longer matches the current FileHasher and APK manager APIs. The hashing helper, several ApkDownloadParams builder setters, and the call that starts a download have all been renamed, so this class needs updating to the current names. Ad-triggered APK downloads have to keep working with the same parameters and behaviour as before.

Right now AdDownloadManager hashes appName followed by downloadState through FileHasher.hash. It drops out silently when that hash is empty. Otherwise it builds ApkDownloadParams with setFileKey, setExtraMap and setIgnoreNetState, then calls startDownload. The shared APK manager and FileHasher now expose different names. In this flow they are FileHasher.md5String, builder methods setFileName, putExtraMap and setNeedIgnoreNetState, and addDownload on the API. AdActionHandler and PhoneManagerHelper are moving to those same names, so I'm doing this class as part of the same migration. The fix is renames only. Wrapping the old names in an adapter would just keep a second vocabulary around.

I keep the logic as it is. The hash input stays as appName + downloadState, the empty-hash early return stays, and every other builder argument stays as it is, install policy included. I pass the hash to setFileName, which fills the old file-key slot. AdActionHandler passes its hash to setFileMD5 instead, so I need to confirm what setFileName does with a hex hash with no extension. PhoneManagerHelper gives it a real .apk name. I also need to check that putExtraMap accepts the extraData type. A test should check that the builder gets the md5String of the concatenation and that addDownload is called once. It should also check that nothing is enqueued when the hash is empty.